When the agents list load succeeds or fails, the callback ends the pull-to-refresh animation by calling `c()` on the refresh layout. That name is unclear and does not match the library's public `refreshComplete()` API, which other screens are moving to. The callback should end the spinner through that named API so the project compiles consistently.

`LoadAgentsCallback` has two spots where it stops the pull-to-refresh spinner, one in the response path and one in the failure path. Each first checks that `activity.refreshLayout` is non-null and returns early if it is null, then calls `c()`. The activity screens that use the same PTR layout are switching their handlers to `PtrHandler`, `onRefreshBegin`, `checkCanDoRefresh` and `refreshComplete()`. Leaving `c()` here would probably stop compiling once the layout class exposes only the named method. So I am replacing both calls with `refreshLayout.refreshComplete()`. The null guards, the "success" code check and the network-error toast stay exactly as they are.

No behaviour change is intended. The spinner still has to end before the response body is parsed and before the failure toast appears. A test should confirm that the refresh completes on a success response, on a non-success code, and on failure, and that a null layout returns without throwing.